The TCP connection timing fields in TcpContext have unclear names, mConnectTime1 and mConnectTime2, and a counter has a misleading "first" prefix. Readers of the handshake-timing and logging code cannot tell which timestamp is which. The fields should have names that describe what each timestamp records, without any change in behaviour.

TcpContext keeps two timestamps. mConnectTime1 is set on every SYN in onStartConnect, so it is the time of the latest SYN attempt. mConnectTime2 is set only once, on the first completed handshake in onFinishConnect. The numeric suffixes hide that difference, and nFirstConnectCount counts every SYN, resends included, so "first" is wrong. I'm renaming them mSynTime, mConnectedTime and mConnectCount. I'm also renaming shake to jitter in calcTcpData, because that is what it measures.

This is a rename only. getConnectTimeFraction, printInfo and the onFinishConnect return value keep the same logic. The catch is that mSynTime is protected and is read outside TcpContext. TcpStreamAnalysis logs the connect duration in onPackParse when no packets have been sent or received, so that reference must move with the rename, or the build breaks. Other users of these fields probably exist and still need a project-wide search. No new test is needed beyond confirming it compiles and that the logged durations are unchanged.